Once a game has been played for its minimum time, the success screen shows the coins and a congratulations title, but not the note the server supplies for that moment. That note comes from the server's settings, loaded at startup under the "game_exit_msg" key. The screen should display one of the server's notes, so players see what the operator configured, and a test should hold it there.

Today the external-game result test logs in a guest and seeds the current game into preferences. It then runs the result screen and opens GameSuccessActivity, checking only the "20 coins" text and the congratulations title. It never goes through the app's start, so the server settings are probably never fetched, and App.getValueOfKey("game_exit_msg") would have nothing to offer. A check on the note would therefore pass or fail by accident. I want the test to begin the way a player does: set up SplashActivity and check right away that it has started DashBoardActivity, which shows the settings have loaded. Only then is the game seeded.

Then I read success.binding.note and require it to be non-empty. It must also appear in the stored game_exit_msg value as a quoted string. The value looks like a JSON list of messages, and the screen may pick any one of them, so matching one exact text would be brittle. Requiring the quotes around it keeps a fragment of a longer message from passing. The note binding and the code that fills it still need a look. The screen should show a note only when the setting exists; an empty note is the edge case this test should catch.